The tracing code in TracePhaseListener and the related utility classes has built up clutter. Locals are declared as null and then assigned. A static config getter is called with its result thrown away. Raw collection types need explicit casts. Boolean ternaries read "? true : false". These draw compiler warnings and make the code harder to read. Clean them up with no change in behaviour. Every method should return the same results, log the same messages and keep the same memory-cap decision it makes today.

In getRequest, `request` is declared as null and given its value only at the end, from traceSession.getRequestWithECID(ecidStr, true). Right after that it is returned. `ecidStr` is also declared null and then assigned from ectx.getECID() on the next line. Neither pre-declaration does anything, so I can return the lookup directly and initialise ecidStr at its declaration. The null check on the ECID, and the debug logging under check(11), stay exactly as they are. I'll merge the two comments about the lookup so the note still says that a null result means "nothing to trace". Callers rely on that.

In the memory-cap method there is a bare AppsTraceRepository.getConfig() call. Its result is discarded, and the comparison uses GlobalConfig.getMaxMemoryperSessionInMB(). I'll drop the call. Before that I need to check that getConfig() has no side effect the cap depends on, such as lazy initialisation. If it does, removing the call could change behaviour. The comparison `sizeMBytes >= ...` and the integer division by 1024*1024 stay as they are.

The same pass covers the other classes. Registry's nextElement cast is redundant on an Enumeration<String>. StringRepository's raw HashMap/ArrayList constructors get type arguments, and its casts go. In GeneralUtilities, the Enumeration, ArrayList and Iterator<UIComponent> become generic, and the MSIE ternary becomes a plain boolean expression. No test should see a difference. Existing tests of getRequest should still pass: null ECID gives null, and an unknown ECID gives null. So should tests of the cap at exactly 5 MB versus just under.